The shared frame library and the app class have been reworked. The class that tracks open activities now lives in its manager package, and the current user is read through getUserModel(). The change-password screen still uses the old package and accessor, so it no longer builds. It should build again and behave as before: with no logged-in user it opens login, and a successful change logs the user out.

Right now ChangePasswordActivity imports ActivityStack from com.dorrevia.frame.app and checks BabyApplication.getUser() before it calls UserModel2.changePassword. Both names are gone after the rework. The other screens that are changing along with this one (PCPaymentActivity, QuestionsPresenter, CaptureActivity) move to BabyApplication.getUserModel(), and PCPaymentActivity moves to com.dorrevia.frame.manager.ActivityStack. I want this screen to follow the same convention rather than keep a compatibility shim for the old names. I'm also making onSubmitClick and onChangeSuccess package-private, as returnToMeList is in PCPaymentActivity. I'm not sure why the others went that way, but it is probably so that click wiring or other code in the package can reach these handlers.

The logic itself must not move. A null user still sends the user to LoginActivity and drops the entered passwords. A success still calls logout(), which clears the stored user, and then the toast shows and the screen closes. A test should pin down both branches. Remaining uses of getUser elsewhere still need a look.